The observer dispatcher still imports a project-local Function1 and Pair2 instead of the Kotlin standard types. The saved-wallpapers case casts its value to Pair2 and reads its fields directly. The LiveData in that screen probably emits kotlin.Pair now, so the mismatch can break compilation or throw at runtime. The dispatcher should use Kotlin's Function1 and Pair, as the other observers in the app do.

In case 3, the dispatcher casts the incoming value to Pair2 and reads pair.first as the item list and pair.second as a Boolean flag. It submits the list to the saved fragment's adapter, and when the flag is set it logs a show event with the list size. The imports functions.Function1 and tuple.Pair2 are unclear local types. ChangeObserver has already moved to kotlin.Pair with getFirst() and getSecond(), and the click listeners use kotlin.jvm.functions.Function1. So the source of this value probably emits a kotlin.Pair too, and the Pair2 cast would fail.

I'll switch both imports to the Kotlin types, cast to Pair, and use the getters, since Kotlin's Pair exposes first and second only as properties. I'm keeping runtime.Intrinsics, because the click listeners also import it. I still need to check what the saved fragment's LiveData actually emits, and that the other cases don't rely on the old Function1. The element order stays the same: list first, Boolean second. A test should deliver a Pair of a list and true and check that the adapter receives that list and a show event is logged. It should also check that false logs nothing.